The network tool screen and its collapsible info section talk to the Compose runtime through types and members with unclear short names: a composer typed as `j_2` or `k_2`, calls like `p`, `J`, `l`, `t`, `x`, `B0`, `e0`, `Y`, `r`, `a0`, the empty modifier reached as `Modifier.a_2.c`, and the restart lambda written into a field `d`. The code should use the named Compose runtime API instead, with behaviour unchanged. This matters because the screen sits alongside other screens being moved the same way, and nobody can read or review these functions as they are.

Today `NetworkToolScreen` and `InfoTool` take a composer typed `j_2` and immediately call `p(key)` on it to get a `k_2` they work with. They fill a `dirty` int from `J` and `l` probes, skip through `t()` and `x()`, bracket default handling with `B0()` and `Y()`, and check `e0()` to decide whether to keep the passed arguments. They read composition locals through `r`, and end with `a0()`, which returns an `m2_2` whose `d` field gets the restart lambda. The logic is ordinary Compose restart-group bookkeeping, but with these names no reader can tell that, and the neighbouring screens are being moved to the named runtime types as well.

So I replace the names one for one and leave the control flow alone. The composer parameter becomes `Composer`. `p` becomes `startRestartGroup`, and its result is cast to `ComposerImpl` because the rest of the body passes `restarted` on as the composer for child calls. `J` becomes `changed`, and `l` on the onClick lambda becomes `changedInstance`. `t()` and `x()` become `getSkipping()` and `skipToGroupEnd()`. `B0`, `Y` and `e0` become `startDefaults`, `endDefaults` and `getDefaultsInvalid`. `e` becomes `startReplaceableGroup`, `r` becomes `consume`, and `a0` becomes `endRestartGroup`, returning a `ScopeUpdateScope`. I call `updateScope` on that instead of writing to a field. `Modifier.a_2.c` becomes `Modifier.Companion`. The restart and content lambdas cast their composer argument to `Composer` rather than `j_2`.

I could instead add a thin local adapter that keeps the short names and forwards to the runtime. That would shrink the edit but keep the unreadable calls in every body, and the other screens are being changed to use the runtime API directly. Going straight to the runtime API keeps them consistent. Helpers whose meaning is still unclear, such as `c5.a_2.a`, `a5.b_2.a`, `o0_2.b_5`, `n2_2.C`, `p1.b_2.b`, `f_2.e` and `p_2.a`, and the `f0_2` marker, stay as they are. Renaming them is separate work.

The bit arithmetic has to stay exact. The masks 14, 112 and 896, the skip checks `(dirty & 91) == 18` and `(dirty & 731) == 146`, the `-113` and `-897` clears, the `<< 3 & 112` shifts into `InfoTool` and into the button, the `81`/`16` content check, and the `200064, 16` arguments all stay untouched. The defaulted view model path still needs a `ViewModelStoreOwner`. Without one it throws `IllegalStateException` before any view model exists. The `startReplaceableGroup(-550968255)` there needs a matching end call in the lines that follow, and I should check that the matching call is renamed too. The `(ComposerImpl)` cast assumes the runtime always hands in that implementation. That is probably true, but worth keeping in mind.

The other screens are being moved in the same way, so everything in between has to agree on these types. That includes callers that pass a composer into `NetworkToolScreen`, `CollapsibleSection`, and whatever `p1.b_2.b` builds. Any caller still typed on the old composer will fail to compile, which at least makes a missed one easy to find.

A test should pin down behaviour, not names. With both defaults omitted and no owner, the screen throws `IllegalStateException`. A defaulted modifier resolves to `Modifier.Companion`. The view state reaching `InfoTool` is the one read from `networkToolViewModel.state`, and clicking the button opens Chucker. On recomposition, the restart lambda reruns with bit 0 of `changed` set through `n2_2.C`, keeps `defaults` as it was, and passes the resolved modifier and view model rather than the originals.